Banner, page-banner and list ads are meant to sit centred on screen and be shifted by the x and y offsets given, but they do not land there. The tests only read margin values, so they pass anyway. The tests should check where the ad really ends up on screen.

Today the ad views get RelativeLayout.LayoutParams with CENTER_IN_PARENT plus margins. They are then attached to the window's decor view, which is probably a FrameLayout. That parent does not honour the relative rule, so the centring is likely lost and the ad sits near the top-left, moved only by its margins. I am switching the production code to FrameLayout.LayoutParams with Gravity.CENTER. The existing tests assert at(view).topMargin and leftMargin, and those values are right whether or not the view is centred, so they cannot catch this. Checking the gravity field instead would only restate the implementation.

So the shared test base gets a helper that waits briefly for layout with idleFor. It then compares the ad's centre, taken from its left/right and top/bottom, with the decor view's centre plus the expected (x, y). I allow a tolerance of 1 px for integer halving. With centre gravity the left and top margins shift the child by exactly x and y, and negative offsets should work the same way. The banner, page-banner and list-ad tests then call this helper in place of the margin checks.